The selection-mode action bar on the collection screen is out of step with the rest of the collection code. It still depends on the old collection action type and on old helpers: an app text wrapper, an icon button that takes badge arguments, and a colors object. It loads its close icon and title by raw numeric resource IDs. Its confirm button also shows no label at all. The bar should use the current collection action type, the current UI helpers and palette, and named resources, and the confirm button should show a readable label.

Today `ActionBar` takes an `onAction` callback typed on `CollectionAction`. It sends `CloseClick` and `ConfirmClick` from a close icon and a confirm button. The icon and title come from `painterResource(2131165353)` and `stringResource(2131689753)`. Those bare integers are unreadable, and they break as soon as resource IDs are renumbered. The title goes through `AppText` with `minFontSize = 1.sp`, coloured by `Colors.TextPrimary`. The `Button` has an empty content lambda, so the user sees a bare orange pill with nothing on it. Its enabled state follows `visible`.

The neighbouring status screen now works with `InsectsCollectionStateUi` and `InsectsCollectionActionUi`, so this bar has to switch to `InsectsCollectionActionUi` to keep compiling against its caller. The same goes for the helpers. I'll use the lowercase `iconButton` wrapper, which probably no longer needs the `showBadge` and `badge` arguments. I'll use material3 `Text` and `ColorPalette.textPrimary`, the palette the new collection screens use. For resources I'll name `R.drawable.ic_nav_close` and `R.string.collection_selection_title` through `insect.identifier.R`. Those two names need to be checked against the resources so they resolve to the intended close icon and title.

Moving to plain `Text` drops the auto-shrink that `minFontSize` gave. The title keeps `Modifier.weight(1f)` and the existing overflow setting, so a long localized title should truncate rather than shrink. That matches what the neighbouring headers already do. For the confirm button I'll add a small `ButtonLabel()` composable as its content, so the label's styling sits in one place. It must read well against both the enabled colours and the disabled ones (`0x7AE96E3A` container with white at 0.52 alpha).

Callers that build `ActionBar` with the old action type need updating along with it. A test should check three things. Tapping close emits `InsectsCollectionActionUi.CloseClick`. Tapping confirm emits `ConfirmClick` only when `visible` is true. The label and title text resolve from the named resources.